The group screens hold a group as one type, GroupInfo, and cast their group state back to it. The group API, though, is declared against a separate group DTO type. A group returned by getGroups, createGroup, getGroup, updateGroup or joinGroup should be usable by the screens as it is, with no conversion step and no failing cast. The room-creation response type should also be brought in line with what the screens consume.

Today GroupApi declares getGroups, createGroup, getGroup, updateGroup and joinGroup with continuations of GroupDto. createRoom hands back a Room. The screens hold the group state as GroupInfo and cast it back. I am turning the serializable GroupDto class into GroupInfo, with GroupDto kept only as a Kotlin typealias. This Java interface cannot see that alias, so every signature here has to name GroupInfo directly. I could keep two classes and map one to the other, but then the casts the screens make would break on whatever the API returned. One class also spares me a converter. The derived fields the screens read (groupId, title, avatarUrl, isOpen, canJoin) can live on it as transient values, so they never reach the wire. deleteGroup, getPosts and createAnnouncement keep their current types.

The type inside the Continuation matters beyond compiling. Retrofit reads that generic argument to choose the deserializer, so GroupInfo has to stay @Serializable with the same serial names. The new optional status field needs a null default so older responses still parse. For createRoom I am switching the response type to UserProfile, and I still need to confirm that its callers expect that shape. Tests should pin down a few things. A group JSON decodes into GroupInfo through getGroups. A response without status still parses. canJoin is true for a non-member of a non-private group and for an invited non-member of a private one. The transient fields never appear in encoded output.